Product rows in the food menu and mart lists only work when they sit on the outlet details screen. When the same rows appear elsewhere, such as inside the product search sheet opened from another screen, tapping "add" on a customised product crashes the app. The check that decides whether a product belongs to the outlet already in the cart also reads the wrong outlet id there, so the same-outlet path misfires. These rows should behave the same wherever they are hosted: repeat sheets open, and adding to cart respects the outlet the cart belongs to.

Today ProductViewHolder opens the RepeatCustomBottomSheet in two places: when the add card is tapped on a customised product, and on the second path further down. Both times it casts context to OutletDetailsActivity to reach getSupportFragmentManager. The comment next to the first cast already admits that context must be an OutletDetailsActivity. MartProductViewHolder has the same two casts, and its comment says outright that any other host throws ClassCastException. Once these rows are reused in a search sheet hosted by some other activity, that assumption no longer holds.

The only thing the holders need from the host is a fragment manager, and that comes from FragmentActivity. So I'll cast to FragmentActivity instead. The holders then stop importing OutletDetailsActivity, which drops a needless coupling to one screen. Another option is to pass a FragmentManager or a callback into each holder. That would mean touching every adapter that builds these holders, so the narrower cast seems enough for now. It still assumes context is an activity and not a wrapped context. I should check how each adapter passes context in, because a ContextThemeWrapper would still fail the cast.

The second fault is the same-outlet check. ProductViewHolder compares cartPref.getOutletId() with tempPref.getOutletId(), and the mart holder does the same with temp. The mart holder also uses tempPref.getOutletId() when it builds the add-to-cart request. tempPref's plain outlet id probably tracks the outlet currently being browsed, and that no longer matches the product's outlet once search can surface products from other screens. I'll switch these reads to tempPref.getCartOutletId(). I need to confirm that accessor exists and what sets it, and I may have to add or populate it so the search flow stores the right outlet before a row is tapped. The other files that read tempPref's outlet id probably need the same review.

For tests, a Robolectric test should host SearchProductBottomSheet in a bare FragmentActivity with an outletId argument. It should search a term that also matches a product from another outlet, and assert that only that outlet's products come back. Beyond that, I want coverage that tapping add on a customised row in such a host opens the repeat sheet without crashing. Existing OutletDetailsActivity flows should keep working too, so outlet-page tests should still pass.